The search screen's two search bars, expanded and collapsed, restart through their own restart class, SearchBarRestartLambda. That class duplicates what the shared ThemeRecomposeBlock already does for kinds 7 and 8. The header comment also calls ThemeRecomposeBlock "not built", but the search bars now rely on it. I want one restart path for these bars and an accurate comment, so nobody has to keep two copies of the same behaviour.

Today, when ExpandedSearchBar and CollapsedSearchBar end their restart group and get a scope back, they set the scope's block to a new SearchBarRestartLambda. They pass the search bar state, search state, coroutine scope, ui data, modifier, changed flags, and kind 8 or 7. That lambda's invoke only calls SearchBarContentLambda.show with kind == 7 and restartFlags(changed). The file's header already says these restarts are ThemeRecomposeBlock 7 and 8. So the class adds nothing except a second place that has to stay in step.

I will drop SearchBarRestartLambda and have both call sites construct ThemeRecomposeBlock with the same seven arguments and the same kind values. I will also rewrite the comment so it says the search bars' restarts are ThemeRecomposeBlock 7 and 8, and that it is built, rather than listing it among outside bodies. A thin wrapper that keeps the old name would still duplicate the behaviour, so I am not keeping one. ThemeRecomposeBlock has to accept this argument order and map 7 to expanded and 8 to collapsed just as the old lambda did; I still need to check that against its code. I also need to search the project for any other SearchBarRestartLambda users before deleting it. A test should check that recomposing each bar redraws the right variant with the original modifier and flags.